The mood history chart calls its pieces through names that say nothing. The subscriber-gated selector is called as `content` and comes from a `subscription` package. The legend is drawn by an unreadable `s8.l_2.k`, and the bottom bar is invoked as `renderHistoryBottomBar`. Anyone maintaining the screen has to trace each call to find out what it draws. The call sites should read as what they render, and the imports should point at the history and UI helper packages where these pieces belong.

Right now `moodChart` builds its column from three calls. It calls `HistoryQueryRunner.content(isSubscriber, chartModifier, false, null, composer, subscriberBits, 12)`. It calls `s8.l_2.k(...)` with the valence and arousal colours and a modifier that puts `legendPadding` (8) above and below. Then comes the line chart. Both of the first two take `subscriberBits`, which is `dirtyAll & 0xe`, so that `isSubscriber` lands in each child's first field. The KDoc also names `HistoryQueryRunner.content` as the child the height sizes. None of these names tell me what is drawn.

I'm renaming at the call sites and keeping every argument and changed-flag value the same. That includes `subscriberBits | 0xc00`, the default mask 48 on the legend call, and 12 on the selector. This is a naming change, and the composer bit layout the comments explain must stay exactly as it is. The selector becomes `MoodSelector`, imported from `app.history`. The legend becomes `UiHelpers.moodIndicators`, imported from `app.kotlin.result`. The doc comment has to follow the new selector name.

These names also have to exist where they are declared. Any other caller needs the same update, including `ComposableBinder`, which calls `renderHistoryBottomBar` and should now call `CoreUtilsKt.MoodHistoryBottomBar`. I should search for leftover references to the old `subscription` package. For a test, I'd want a compose UI check that the chart still renders the selector, the padded legend and the line chart for both subscriber states. The renamed calls should behave the same as before.